When a scanned page is selected together with some pen strokes, Edit › Structure Selected does not do what it should. The page ought to give way to its connected pieces, grouped into lines and words, and the strokes in the same selection ought to stay on the display. Today the command does not reliably do this once more than one object is selected. This needs fixing in both the InkScribe and ModeScribe modes, since a user's real selections often mix ink with a page. It should also be covered by tests that drive the window as a user would.

The structure-selected handler in each of the two is0_Controller classes takes dl_selected_objects_list and returns if it holds fewer than one object. It then calls removeDisplayObjects on that same list. After that it puts the non-bitmaps back and drops them from the list, makes the bitmaps transparent, and later replaces them with their connected components. When several objects are selected, the list it receives is probably the display panel's live selection list. Removing those objects from the display empties it, so every later step runs over nothing. The strokes are probably not put back, and the page is probably not broken up.

The smallest fix is to clone the list right after the size guard, in both controllers, and work on that copy. I could instead make the panel always hand out a copy of its selections. But other callers may depend on the live list, so that change is wider than this bug needs. The local clone keeps the fix inside the command that mutates the display while it walks the selection. I'll add a comment so nobody later removes what looks like a needless clone.

In this test file I want a test that goes through the real UI. It opens a page through the File menu's Open item, answering the file chooser with a generated png. That image is 150 by 80, with two lines of two words, each word made of three blocks, so twelve blocks in all. The png goes in a per-test TemporaryFolder, which this class needs as a new rule. The window helper also needs a way to answer the chooser and a way to write that image.

The test draws two strokes at x 170 to 200, to the right of the page's ink. It then loops from 2,2 to 220,100 and presses Select, and checks that three objects are selected. After Edit › Structure Selected it should check four things. The original page object is gone. There are exactly twelve BitmapObjects. Both PenStrokes remain. At least one bitmap has non-empty selectables, which shows the pieces were grouped. I won't pin the exact grouping, since the line and word grouping may shift. ModeScribeTest gets the same test, with Edit Mode pressed before the loop instead of Select.